In SweepingJobsTest, the account-allocation test carries a long inline block of low-level Robot code. It finds the "ACME DIVISION CENTRAL" node, drags the account row from the grid onto it and waits for the account to appear in the tree. This buries the test's intent in mouse arithmetic and cannot be reused by other tests that need the same drag-and-drop. The test should read as a single drop-the-account-on-this-node step, with its behaviour unchanged.

Right now the test waits for a tree row whose label contains "ACME DIVISION CENTRAL". It takes the centre of column 1 of the grid row for "0000001234579" and the centre of that node's path bounds, converting both to screen coordinates. It then uses a java.awt.Robot with a 20 ms auto-delay to press button 1, move in 30 steps and release. Finally it awaits that the tree's nodes include the account. Only the account id and target label vary, so I am moving this into a helper, dropOn(target, account, nodeLabel), in the test class. The call site becomes one line, which matches how TpfaJobsTest is collapsing its repeated create-guarantee steps into a helper.

I keep real Robot drag events rather than calling the transfer handler directly, because the test should exercise the actual drag gesture. The helper must keep the final await on the account showing up in the tree. Otherwise the "OK" press and the verify/processed dialogs that follow could race the drop. The row lookup should use the table that is current when the drop happens, since the existing code re-reads it with table(frame, 0) after the tree appears. The test's existing assertions on "Do you wish to Verify" and "Processed Successfully" stay as the check that the behaviour is unchanged.